OrderItem hands back clearQuantity and vehicleDetails as bare Object. Callers have to cast them before doing quantity arithmetic or reading vehicle information, and a wrong cast only fails at run time. Both getters should return their real types, so misuse is caught at compile time.

Right now OrderItem stores clearQuantity and vehicleDetails as Object, and getClearQuantity and getVehicleDetails return Object. The neighbouring quantity fields, such as inQty and tax1, are already BigDecimal. So the cleared quantity is the odd one out, and vehicle data arrives untyped even though a VehicleDetails type exists for it. I will type the fields and the getters together: clearQuantity becomes BigDecimal and vehicleDetails becomes VehicleDetails. That is better than leaving them as Object and casting at each caller, because the cast then sits in one place and the compiler checks it. Related classes are getting the same kind of tightening, for example ChallanItem's status and dispatchInfo.

The class is Serializable, so changing field types probably alters the serialized form. Any peer that exchanges these objects has to be rebuilt together with this class. Callers that cast the old Object result still compile, though the casts become redundant. The real risk is a caller that stored a different type here, and those still need a look. Either field can be null when nothing has been set. A test should deserialize an order with both fields populated and check that the getters return the typed values, and that null still comes back as null.